The debug-log helper is currently called through a cryptic name, h2.r, from the splash screen's push and deep-link handling and from many other places in the app. Nobody reading a call site can tell it just writes a value to the debug log. The helper should be reachable under a clear, self-describing name that says it is a debug log call, used consistently everywhere, with logging behaviour left unchanged.

In SplashActivity the push handling logs the raw "_data" payload before parsing it as an FcmPush. When there is no "_data" it logs the "title" extra instead. The deep-link path logs the launching intent's action and its data, and the onNewIntent-style block logs the incoming data. All of these go through h2.r from com.walletconnect. The name says nothing, and the same helper is used in WebFragment, the JavaScript bridges, the various error loggers, Checks, IndexHelper, the log() extension and Diagnostics.log. The readable call at each of those places is AppLog.debug, imported from com.walletconnect.

The plan is to rename every call site, not to wrap h2.r in a second, friendlier helper. Keeping both names would leave the obscure one in circulation. In this file that means changing the import and the five calls. The arguments stay the same: nullable strings, a Uri, or null, so the new entry point has to accept Any?, just as h2.r does. Control flow around the calls does not change, including the FcmPush parsing and the ACTION_MAIN/ACTION_VIEW link check. Comments that name h2.r, like the one in SearchCompleteLogger, need updating too. Any remaining h2 references across the project still need a search.

A test mainly needs the build to compile with no h2 imports left. It should also confirm that a null title or a missing link still logs without throwing.